The comment above the first team's score in the Commentary screen says it shows first-innings runs and wickets. That is misleading: the feed lists innings with the latest first, so the screen shows the latest innings. The comment should say so, so maintainers do not misread or "fix" correct behaviour.

Right now `commScr1` is built from `cTeamScores[0].sName` plus `cInngsScores[0].runs` and `cInngsScores[0].wkts`, with no condition, so a 0/0 line still appears. The comment calls index 0 the team's first innings. As I understand the feed, innings are listed latest first. So in a two-innings match, index 0 is the current or most recent innings, not the first one played. The display is what we want, a live score. Only the wording is wrong, and it invites someone to "correct" the index to the last element, which would show a stale innings.

I am therefore keeping the code as it is and rewording the comment to say the team shows the first innings its feed lists, which is the latest, even at 0/0. That is better than changing the index or reordering the array. The second team's score display and the parser's ordering are probably built on the same assumption, and they still need a look so the wording stays consistent.

Nothing about behaviour changes. A test worth having would feed a team with two innings and check that the displayed runs and wickets come from the one listed first in the feed.